The change event passed into the repository names its two flags one way in the selection item (highlighted and selected) and another way in the repository (replace and remove). Both should read as a single pair, changed and removed, so callers can see what an event does.

Today the repository reads selectionItem.replace and selectionItem.remove. LandscapeSelectionItem builds and sets the same flags as highlighted and selected, and its ofSelected and ofHighlighted helpers assign them under those names. The shared ListChangeEvent base probably carries the flags under one of these names and exposes the other through aliases, though that needs checking. Choosing changed and removed gives every reader one vocabulary. I am renaming the flags, not adding a separate mapping layer, which would keep both vocabularies alive. In the repository that means the native-row re-emission passes selectionItem.changed and selectionItem.removed into the new LandscapeSelectionItem, and updateItemInCategory branches on the same two.

The behaviour has to stay exactly as it is. Replace still wins when both flags are set, and the signal still fires when neither flag is set or no item matched. The re-emitted event must keep the native index and carry both flags through unchanged. On the item side, ofHighlighted sets changed and ofSelected sets removed, so the third constructor argument means changed and the fourth means removed. Other users of these flags still need a look. Tests should check four cases: changed alone replaces the item in its category, removed alone deletes it, both set replaces, and neither set still emits. A fifth should check that the native-row event keeps both flags.